The message adaptors accept only an ArrayList, so any list from the new database stores (inbox pages, lookups, operation infos) has to be copied into an ArrayList first. Both MessageGeneralAdaptor and MessageLastTransactionAdaptor should accept any List.

Right now MessageGeneralAdaptor keeps its rows in an ArrayList field and its constructor takes an ArrayList. The new DAO-style code hands out results typed as List. MessageStore.page returns a raw List, LookupDao.find returns List<?>, and OperationInfoDao.queryByCode returns List<OperationInfo>. Passing any of these to the adaptor would need a cast or a copy. Since the adaptor probably only indexes and counts items, nothing in it should depend on ArrayList specifically. So I'm widening both the field and the constructor parameter to List and adding the java.util.List import. I'm keeping the raw types as they are, because generifying the adaptor would spread into every caller. MessageLastTransactionAdaptor gets the same treatment.

Existing callers that pass an ArrayList still compile unchanged. I still need to check whether any code reads items with ArrayList-only methods, or assumes the list can be modified. A list from page() is a fresh ArrayList, but other sources may not be. A test should build each adaptor from a plain List and check getCount and getItem against it.